The data-loading methods in the news list fragment and the favourites (ShouCang) screen are misspelled "Date" when they mean "Data", as in initDate and initMoreDate. Anyone reading or searching the code may think they deal with dates or timestamps, which is confusing in a class that also tracks a lastupdate time. Please rename them so the names say what they do: load list data. This is a naming cleanup only. Refresh, load-more, lazy loading and the favourites list should behave exactly as they do now.

In the newslist fragment, initDate(cateid, updated, result) resets page to 1 and fetches the list for the given path. It is called from onCreateView, from the lazy-load check when the view is created and visible and more than 120 seconds have passed since lastupdate, and from onRefresh. initMoreDate increments page and fetches the next page, and it is called only from onLoadMore. ShouCang has its own private initDate() that re-reads favourites from the database, and it is called from onRefresh and onStart. The word "Date" is simply a misspelling of "Data". It is misleading here because the fragment really does work with time values, such as lastupdate and the seconds check.

All of these methods are private, so a plain rename inside each class is enough. It cannot break callers outside the class. I'll rename initDate to initData in both classes and initMoreDate to initMoreData in the fragment. I'll update every call site and the comment in the parse code that says page is reset to 1 by initDate, so the comment stays accurate. Signatures, arguments and bodies stay as they are. I'll leave other odd names, such as the cacehe flag and the lowercase class name, for a separate change to keep this one small.

Nothing about behavior changes, so no new test is needed beyond confirming that the project still compiles. A quick manual check of pull-to-refresh, load-more and reopening the favourites screen would confirm that the calls are still wired to the renamed methods.